Several hand-written binding classes derive from an intermediate base, SimpleBaseBinding, rather than directly from ViewDataBinding. That extra layer keeps a parallel hierarchy alive and blocks its cleanup. The password-modify binding should extend the data-binding library's base class directly and behave exactly as before.

ActivityPwdModifyBinding2 currently extends SimpleBaseBinding and implements BindingClickListener.ClickHandler. It already imports the androidx.databinding annotations and adapters it uses. What the intermediate class contributes to it still needs a look before I depend on the library's own constructor and abstract methods. The same cleanup is happening elsewhere in this set of changes. The receipt binding moves to ViewDataBinding. The invoice binding moves to the ClickHandler interface in app.core.listener.click. Duplicate accessors are being dropped from BaseVMFragment. BaseBinderMapper now delegates to the library's base-adapters mapper instead of returning null.

My plan is to switch the superclass to ViewDataBinding and add its import. I won't adjust SimpleBaseBinding to fit, because the point is to stop depending on it. Edge cases are whether this class relies on helpers or a constructor signature that only the old base provided. Those usages probably need inlining. Tests should check that the dirty bits, which the class javadoc lists as 0x1 currentPassword, 0x2 password, 0x4 view model replaced and 0x8 full refresh, still drive rebinding. They should also check that clicks still reach the view model.